The custom danmaku view class refers to the danmaku library's types through short, meaningless names such as q.a.a.b.a.d_2, f_2, l_2 and q.a.a.a.c_2.d_2. Nobody reading it can tell which is a danmaku item, which is the timer and which is the collection, so the code is hard to review and risky to change. Please make it refer to the library's own readable type names, consistent with how the related adapter and other screens refer to them. Playback, hit-testing and the history-clearing behaviour must stay exactly as they are.

Today the view pulls in three short names from q.a.a.b.a (d_2, f_2, l_2) and writes several others out in full at the point of use: q.a.a.a.c_2.d_2 for the playback callback, q.a.a.b.b.a_2 for the parser created in setDataSource and q.a.a.b.a.r.f_2 for the concrete collection, and it uses the nested l_2.c_2 for the visitor passed to the collection. From how each is used, d_2 is a single danmaku, f_2 is the timer whose field a is read as the current time, and l_2 is the danmaku collection. These names tell a reader nothing, and mixing them up is easy because d_2 and f_2 each stand for different things depending on the package.

Nothing here is broken at runtime. The problem is that the code reads poorly. The library exposes these same types under real names: BaseDanmaku, DanmakuTimer, IDanmakus with its nested Consumer, DrawHandler.Callback, BaseDanmakuParser, and the android Danmakus collection. My plan is to swap each short name for the matching readable one and change nothing else. Where the file already uses an import, I keep an import. Where it writes a fully qualified name inline (the callback field, the anonymous parser, the new collection instances), I keep the qualified form with the readable package. That keeps the edit purely a renaming and avoids reshuffling code I have no other reason to touch.

The method names inside the anonymous classes must not change: e(), a(timer), a(danmaku), the parser's d(), the consumer's int-returning a(), and the timer field a. They have to keep matching what the library declares, or the @Override annotations stop compiling. Bodies stay identical. The empty-result early return in hitTestDanmakus stays. So does the ordering in removeDanmakusAfter, where DanmakuHistory.instance.clear() runs only when the visible list is non-null and non-empty.

hitTestDanmakus is public, and its return type becomes IDanmakus, so callers must agree. That is probably the same type under the old name, but the callers still need a look. The report-danmaku adapter takes a List of the danmaku type in setSelectBeans and holds it in SelectBean. That needs to move to BaseDanmaku in step so whatever passes danmakus between the two still type-checks. Other screens that use the same short-name style for RxJava, Glide, the picker and the iOS dialog are being converted alongside, which keeps the project consistent.

There is no behaviour to add a new test for. The real check is that the project compiles with every override still binding. Beyond that, existing checks should pin down that hitTestDanmakus returns an empty collection when nothing is visible. They should also pin down that removeDanmakusAfter leaves the history untouched in that case and otherwise refills it only with danmakus whose c() is greater than the given time. Finally, the timer callback should still post the time read from timer.a to the view's thread.